In PushMessageTest the private helper that sends a notification's tap intent and checks which screen opens sits below the first test that uses it, in among the test methods. StartTest does the same with its ad-refusal counter. Readers meet these calls before the helpers are defined, which makes the tests harder to follow. The helpers should sit near the top of each class, before the tests, with their behaviour unchanged.

Right now the static helper opened(PendingIntent, Class<?>) sits after aQuoteMessageBecomesANotificationWhoseActionsWork, with more @Test methods following it. It sends the pending intent and waits via TestApp.waitFor until the application shadow reports a started activity. It then takes that intent, asserts its component class name equals the expected screen, and returns the "DATA" parcelable extra. Nothing is wrong with what it does. The trouble is only where it lives. The class already puts its other helper, deliver, above the tests, so opened should sit beside it, just before the first @Test. I'm also doing the same in StartTest, moving appOpenAdsRefused up to the top of the class. That keeps both test classes on one layout: setup helpers first, then tests.

This is a pure move. The body, signature, modifiers and thrown Exception stay exactly as they are. Java doesn't care about member order, so callers need no edits and no imports change. I'm not renaming or merging anything, to keep the change trivially reviewable. The check is simply that both test classes still compile and their existing tests behave exactly as they did. No new test is needed, because behaviour doesn't change.